When the system kills the photo preview screen while the user is picking an image from the gallery, the picked photo comes back with no user token, image index or target id. The upload then goes to the wrong place or fails. Returning from the gallery after a process restart should keep working.

Right now onSaveInstanceState only writes state when photoUri is non-null, and it writes userToken, imageIndex and targetId inside that same guard. The comment says this is on purpose: without a photo, a recreated activity restarts the flow from its intent. During a gallery pick, though, photoUri is still null. If the activity is destroyed and recreated, the picker's result arrives at an instance that has none of those three values. It probably can't count on the intent to supply them in that path.

I'll save userToken, imageIndex and targetId every time and keep only photoUri behind the null check, then update the comment to match. The restore side still needs a look. It probably treats the presence of photoUri as the signal to skip restarting the flow, so having the other keys in the bundle shouldn't change that. I need to confirm it reads those keys even when photoUri is missing. A test should recreate the activity mid-pick, deliver a gallery result, and check that the token, index and target id survive.